CallActivity has two readability and typing problems. In onCreate, a local ParticipantVideoViewHolder shares its name with the activity's viewHolder field, which makes the speaker binding setup confusing to read and easy to break. In the participant-id code, currentPatientIds is declared as a List when an ArrayList is wanted. The code should be clear, and the call screen should behave exactly as it does now.

In onCreate, right after the field is set with this.viewHolder = new ViewHolder(this), I declare a local ParticipantVideoViewHolder also named viewHolder. The anonymous subclass's init() has to reach the activity's view as CallActivity.this.viewHolder.videoAudioMuted, and a comment explains the shadowing. Renaming the local to speakerViewHolder removes the clash. It also says what the holder is for: it backs speakerViewBinding. I keep the CallActivity.this qualifier in init(). It is still correct, because the anonymous class extends ParticipantVideoViewHolder and an unqualified viewHolder could resolve to something else. I rewrite the comment to say what that expression names rather than explain a shadow that no longer exists. The local's only other use is as the ParticipantVideoViewBinding constructor argument, so that reference changes too.

Separately, currentPatientIds becomes an ArrayList<Long> instead of a List<Long>. This is probably so it fits whatever consumes it later in that method, which I still need to check. The object is already an ArrayList filled by addAll when getAllPatientIds() is non-empty, so its behaviour does not change. Neither edit changes runtime behaviour. A test only needs to confirm that the speaker binding still uses videoAudioMuted as its muted indicator and that the patient-id collection is unchanged.